The team-join list sheet and the bookmark friend list sheet take their activity id through a constructor argument. When the system recreates them after rotation or process death, it cannot supply that id, so recreation fails. These sheets should survive recreation cleanly, closing instead of breaking.

Today TeamJoinListFragment takes aId as a required constructor parameter, and BookMarkFriendListFragment takes aid the same way. The fragment manager restores fragments through a no-argument constructor, so a restored instance cannot be built and the app probably crashes on rotation or after process death. Moving the id into arguments would be the more thorough fix. For now I keep the constructor and give the parameter an empty default, "" for aId and 0 for aid, so that a no-argument path exists.

A restored copy would then hold an empty id and load nothing useful. So in onCreate I dismiss whenever savedInstanceState is non-null, which closes any copy the system rebuilds. The edge case is that a legitimately restored sheet also closes, which I accept. Tests should check that recreating each sheet neither crashes nor leaves it open. A normal open with a real id should still load its list.